The client visuals tests only prove half of what a shapeshift looks like. Today a mob shapeshift is checked just for the white flash on the player. Nothing confirms that the chosen mob is then drawn where the player stands, or that the player's own skin stops being drawn. The rose tint an Ephemeral puts on a mob it has selected is not covered at all. Both are visible effects players rely on. A regression in the disguise renderer or the selection layer would pass unnoticed, so the suite should fail when either one breaks.

Right now the shapeshift test in the client visuals suite runs `/shapeshift mob cow`, sleeps 300 ms, and asserts that the frame contains the translucent white render type. The comment explains the wait: the flash follows the wall clock and peaks 450 ms after the change. The test then clears the shapeshift, sleeps 500 ms and ticks. That proves the white layer exists, but it stops before the form is applied. The disguise renderer, the part that actually replaces the player's model with the mob's, is never exercised.

The form is applied at the peak, so I can extend the same test instead of writing a second one with its own timing. After the white check I sleep another 300 ms. That puts the total past 450 ms. Then I tick and capture a frame. The frame should contain the mob's own render type and no render type whose texture sits under `textures/entity/player/`. The negative check matters as much as the positive one. A disguise that drew the mob on top of the player would otherwise pass. I switch to a pig because `entity_cutout_no_cull[minecraft:textures/entity/pig/pig.png]` is a concrete string to look for. The test name and doc comment should say it covers both the disguise render and the flash. The existing clear-and-wait cleanup stays, so later tests don't start disguised.

For the Ephemeral, I want a test that drives the real selection path rather than setting state directly. The player needs the akumatization effect (I give it `Integer.MAX_VALUE` duration so it can't lapse mid-test) and the Ephemeral chestplate in the chest slot. An Ephemeral selects babies, so I spawn a zombie near the player at 2.5, 64, 0.5 and mark it as a baby. The selection happens when a `PlayerInteractEvent.EntityInteract` is posted on the Forge bus with the main hand. The tint is client-side, so the event should carry the client player and the client copy of the zombie, looked up by id from the client level, not the server entity.

The same white translucent texture also marks the shapeshift flash. So before interacting I tick and assert that the frame does not yet contain it. Without that baseline, leftover white from anything else would make the later check meaningless. This probably relies on the shapeshift test's cleanup having fully cleared the flash if the two run back to back. After the event and a tick, the white texture should be present.

The file needs `assertFalse`, `InteractionHand`, `Zombie`, `MinecraftForge` and `PlayerInteractEvent` imported. Other test files are being adjusted alongside. The shapeshift and petrified chat tests leave the chat test, and its comment points petrified chat to `PetrifiedTest`. Those are separate concerns from this file.

What the tests pin down is this. A mob shapeshift must, once applied, draw that mob's model and none of the player's, and the flash must appear before the form does. An Ephemeral's interaction with a baby mob must add the white-based tint layer to that mob's render, where there was none before.